Two methods in SettingsActivity have names that misdescribe what they do. One fills the username list with the device's Google accounts but talks about scanning a workspace. The other asks before deleting all articles but sounds like a generic preference handler. Callers are hard to read and mislead maintainers. Rename them to say what they actually do.

In SettingsActivity, scanWorkspace takes a ListPreference and fills it with the names of the accounts AccountManager returns for type "com.google". Nothing in it touches a workspace. handlePreferenceAction builds an AlertDialog titled "Delete all articles" to confirm that deletion. Its own doc comments describe each method correctly, so only the names are wrong. I am choosing names that match those comments, loadAccountNames and confirmDeleteArticles, and leaving the bodies and signatures alone so behaviour does not change.

Both methods are package-private and called from other classes, so the call sites must change with them. PreferenceActionClickListener.onPreferenceClick calls handlePreferenceAction. GoogleReaderClickListener calls scanWorkspace before enabling the username list. That listener's class comment also talks about scanning the workspace, so I will reword it to say the list is filled with account names. I should also search the project for any other references, including reflection or XML. A test can only pin down that behaviour is unchanged: the username list gets the account names, and the confirmation dialog still appears.